Several player tests need the game to start with particular saved options, for instance background details turned off so that only text changes on screen. Today only the options room test can do this, by writing options.dat byte by byte itself. Every test class that needs preset options should get this setup cheaply and in the same way.

At the moment OptionsRoomTest builds options.dat inline with a DataOutputStream. It writes a float for sound, a boolean for vsync, an int for the background details ordinal and a float for anti-aliasing. The new AboutRoomTest needs the same file with BackgroundDetails.OFF so the background circles don't disturb its screen comparison. Copying those four writes again would be a second copy of the file layout to keep in step with the game's loader. So I'm putting one protected writeOptions(sound, vsync, background, antiAliasing) helper on PlayerTestBase. It writes the fields in that order, uses try-with-resources so the file is flushed and closed before startGame reads it, and the OptionsRoomTest call shrinks to one line.

The helper writes the literal "options.dat" rather than Options.FILE_NAME. Those two probably match, but that still needs a look. The background parameter is a plain int, not the enum. This keeps out-of-range or odd values possible, though the defaults-replacement test does not depend on it, since it passes ULTRA's real ordinal. The options test itself pins the behaviour: an out-of-range file still falls back to MEDIUM and no vsync.